When a database insert or update for a student fails, the error is only printed to the console. The caller goes on as if the operation worked, and the user gets no feedback. Failed saves should reach the screens so the user is told. A failed student update should also leave the class links unchanged.

Right now the repository methods for inserting and updating a student catch the SQLException, print the stack trace and swallow it. The connection is closed after the try block. NegocioAluno.atualizarAluno simply delegates and inserirAluno delegates after its duplicate check, so the Fachada and the windows cannot tell a failed save from a successful one. JanelaAtualizarAluno then goes ahead and rewrites the class links, and the registration window disposes itself. I want the repository to rethrow after logging and close the connection in a finally block, so it is closed on both paths. The checked exception then has to be declared here in NegocioAluno, in the Fachada, and in the GUI callers that catch it.

I prefer propagating the SQLException over wrapping it in a new domain exception. The existing pattern is to declare checked exceptions, as with AlunoExistenteException, so declaring another one keeps things consistent and keeps the change small. The mensalidade payment path has the same swallowing, so it gets the same treatment. Its other callers probably still need a look. Tests should check three things. A forced SQL failure must reach the caller of inserirAluno and atualizarAluno. The connection must be closed in that case. A failing update must leave the turma links unchanged.